The payment screens list their pay methods by bare integers: 2, 1, 9, 3, plus 4 when JD pay is on. Instalment is selected by default with a literal 3. A reader cannot tell which number means which payment channel without looking at the pay type layout. The same numbers are repeated in the single-order and multiple-order payment activities. I want these screens to name each pay method clearly, with the order and behaviour unchanged, so the mapping cannot drift between the two screens.

Right now PayActivity builds payMethodTypeList from the literals 2, 1, 9 and 3. It appends 4 only when PayConfig enables JD pay. It sets defaultSelectPayMethod to 3 when mFQStageCount is above zero and leaves it at -1 otherwise. MultiplePayActivity repeats the same literals, using a ternary for the default. Only a nearby comment says that 3 is instalment (the one the title bar casts to HBFQPayMethod). Nothing ties these numbers to what PayTypeLayout.addDefaultPayMethod expects.

I'll use the named constants from PayMethodType in the paymethod package: TYPE_ALIPAY, TYPE_WECHAT, TYPE_YINLIAN, TYPE_HBFQ and TYPE_JD. Both activities get the same edit so they stay in sync. Before relying on them, I still need to check that each constant's value matches the literal it replaces. The layout and the instalment cast probably key on the raw ints, so a mismatch would silently reorder or misselect methods. I'm deliberately keeping -1 as the literal "no preselection" sentinel, because it isn't a pay method type. The list order and the JD condition stay the same. A test should check that, with JD enabled and disabled and with mFQStageCount zero and positive, both screens pass addDefaultPayMethod the same list and default value as before.